In `updateConversationLatestMsg`, the local variable holding the new conversation record has the same name as its class, `ImConversationModel`. The final `update` call passes both `ImConversationModel.class` and the instance under that one name, which makes the method hard to read and easy to misread as static calls. I want the local given an ordinary camel-case name, with behaviour left exactly as it is. The same kind of naming cleanup is happening elsewhere in the codebase.

Right now the method builds a new conversation record and fills it from the `ImMessage`: the `withId` as `conversationToId`, the with-name, a placeholder avatar string, status `ImEnums.ChatProgress.ing`, and the latest message content, type and time. It sets the unread count from `getUnReadMsgCount(withId)`, which is read before this message is marked read. Then it calls `ImDb.getInstance().update(ImConversationModel.class, ImConversationModel, "conversationToId", withId)`. Per its comment, that call deletes any row with that `conversationToId` and inserts the new one. Because the local shadows the type name, every setter call reads like a static call on the class. In the update line, only the `.class` suffix tells the type apart from the instance. Java accepts this, but it confuses readers and breaks the usual naming convention.

I'm renaming the local to `conversationModel` and touching nothing else. The argument order, the field key string, the placeholder avatar text and the read-before-mark unread count all stay the same, and so do the existing comments. The same pass renames `context_` to `timContext` in `ImApi.loginIMServer` and `arg0` to `position` in the adapter's `getItem`. Nothing outside the method refers to this local, so no callers change. No new test is needed, since behaviour is identical. Any existing coverage of the conversation update should still show exactly one row per `conversationToId`, with the latest content, type, time and unread count.